The host example and the unit test each wire up the success, fail and complete callbacks for myApiByJs on their own. Both copies have to be kept in step by hand, so the example can print something different from what the test checks. I want one shared way of making this call, so the printed output and the asserted output stay the same.

Right now HostExample builds a MyApiOptionsJSONObject and sets paramA. Its show lambda turns each callback name into a UTSCallback that prints the name and describe(it). RotateScreenTest.byJs does almost the same thing with a record lambda, except that it appends to a list. Both copies create the three UTSCallbacks, so a change to the format or to which callbacks are registered has to be made twice. I will move that wiring into one top-level helper, placed next to describe, that takes paramA and an output function. The test's byJs passes a list's add to it, and HostExample passes println. That also lets the example stop importing UTSCallback.

I prefer a function parameter to having the helper return a list. HostExample prints callbacks as they fire, while the test only needs to collect them. The existing myApiByJsCallsSuccessOrFailThenComplete test should still hold: success or fail, then complete, each formatted as the name followed by describe.